The "velocityPacket" knockback behaviour sends the victim's pre-hit motion to the client instead of the knockback the hit produced, so players see no knockback. It should send the hit's resulting velocity, then reset the victim's server-side motion to its pre-hit value.

Right now, when a knockback with the velocityPacket behaviour runs attackExtra, it packs the original motion it is given (the x, y, z arguments) into the victim's velocity packet. The existing test confirms exactly that: it passes 0.1, 0.2, 0.3 and expects those values back. That is the wrong value to send. The client should get the velocity the hit actually produced after the other behaviours have changed the victim's motion. Once that velocity is sent, the victim's real motion should return to what was passed in, so the packet is the only effect.

I'll make the packet behaviour capture the motion as it stands after the knockback has been applied, send that, and then restore the original motion. The relative ordering against other behaviours, here -10 for the packet and 10 for vanilla, probably decides when that capture happens, and I need to check how priorities order the calls.

The test should build a real knockback with both the packet behaviour and vanilla, using a sprinting damager so the sprint bonus is included. It then runs attackRegular followed by attackExtra and checks two things: the packet holds the computed velocity of 0, 0.1, 0.5 within 1e-6, and the victim's motion is back to 0.05, -0.08, 0.02.